The blink-toggle overlay effect has fallen out of step with the rendering framework. It still refers to the program, geometry, matrix and uniform helpers by names the framework no longer uses, so it does not build alongside the other overlay effects. Even apart from that, it never loads the overlay image it is meant to blend over the video, so nothing useful would reach the overlay sampler. The effect should build against the current framework and draw the horror overlay image blinking over the footage, the same way the other overlay effects now draw theirs.

Today BlinkToggleOverlay looks up its three uniforms (cValue, sTexture0, uOverlayMVPMatrix) through program.handle. In draw it passes geometry.vertexBuffer and geometry.texCoordBuffer to renderer.prepareDraw, and gives geometry.elementCount to drawElements. In applyUniforms it calls renderer.computeOverlayMatrix and GlUtils.setUniformMatrix4fv. The sibling overlays (RandomFlashOverlay, SlideOverlayEffect, TileShuffleEffect) are being moved to program.programId, geometry.vertices, geometry.texCoords, geometry.indexCount, renderer.buildMatrix, GlUtils.setUniformMatrix and GlUtils.setUniform1f. This class has to follow the same names or it stops compiling. The other problem is that _texture is bound to unit 1 in applyUniforms but nothing in load ever assigns it, so the sampler probably gets an empty or default texture.

The fix is mostly mechanical renaming. I keep the argument order that drawElements already uses here, which is the program, then the count, then the index buffer. That is the order the other effects are being moved to. I also load the overlay texture in load with TextureLoader.loadTexture(TextureLoader.getContext(), GlTexture.HORROR). That matches how the siblings pick GHOST, SHADOW and SHAPES.

Loading in load, rather than in the constructor or lazily in draw, seems right. load runs after super.load, so a GL context exists at that point. It also runs again when isGpuChanged signals a context change, which means the texture id is recreated together with the uniform locations instead of going stale. Loading in draw would mean hitting the loader every frame. One thing I still need to check is whether reloading leaves the previous texture undeleted when load runs more than once.

I keep the matrix rebuild inside applyUniforms, just before the upload. That way it always uses the current orientation, and no separate ordering rule in draw is needed, unlike RandomFlashOverlay. The alpha upload through setUniform1f and the CLAMP_TO_EDGE binding on unit 1 stay as they are. A test should check that the effect builds and, after load, holds a non-zero texture id. It should also check that uOverlayMVPMatrix receives the matrix built for the current orientation, and that drawElements gets indexCount together with the index buffer.